On the recommendation prize screen, tapping a filter refetches the list, but the rows on screen stay visible after the list is cleared. If two taps overlap, their replies can stack into duplicate rows. The view should go empty as soon as a reload starts, and a successful reply should show only its own results.

Right now upDataRecom clears recommInfos before sending the request but never tells the adapter. Its comment says the adapter shows no rows only at its next refresh, even if the request fails. Until then the ListView draws from a list that has changed under it. That looks wrong, and it can also be risky if the list is touched before a notify. Clearing only at the start also leaves a race. An earlier tap's reply can land after a later tap has cleared the list. The success path then adds that tap's items on top of whatever is already there. So I will call notifyDataSetChanged right after the clear when adapter exists. I will also clear recommInfos again in the success branch, just before the items are added.

I am not going to track a request token or cancel earlier requests. That would be more invasive, and the reply that arrives last still wins, which matches what the user tapped most recently in most cases. The second clear runs only when the reply's array is non-empty, so an empty reply leaves the list as it is. NoticeCenterActivity's loadData has the same clear-then-append shape and gets the same fix. Other screens probably need a look too. A test should fire two overlapping loads and check that the list holds one reply's items with no duplicates. It should also check that the adapter reports zero rows as soon as the reload starts.